The attribute tests keep their own private helper for turning a ByteArrayOutputStream into a DataInputStream. The constant pool tests already have an identical package-private helper in another package. That duplicate boilerplate should go, so that both test classes build their input streams through one shared helper. While touching the constant pool test, one assertion passes its expected and actual values to assertEquals in the wrong order, which makes failure messages misleading. That should be fixed too.

In AttributeTest there is a private static in(ByteArrayOutputStream) that wraps the stream's bytes in a ByteArrayInputStream and then a DataInputStream. It is used in three places: reading back the hand-built attribute stream, reading back the output of write(set), and the SourceFile case that adds to an AttributeSet with a fresh ConstantPool. ConstantPoolTest has the same method body, but it is package-private, and AttributeTest lives in com.sellalin.jcfe.attribute, so it cannot reach it. That is probably why the copy exists.

I could move the helper into a new shared test utility class. That seems heavier than needed for one three-line method. The smaller route is to make ConstantPoolTest.in public, import ConstantPoolTest into AttributeTest, and call ConstantPoolTest.in at the three sites. Then I delete the private copy and the ByteArrayInputStream import that only it used. ByteArrayOutputStream, DataInputStream and DataOutputStream are still needed in AttributeTest. The downside is that one test class depends on another. That is acceptable here, though it is worth remembering if the helper grows.

Behavior stays the same: the bytes fed to Attribute.read are the same, so the existing assertions should pass unchanged. That includes assertEquals(-1, dis.read()) confirming the stream is fully used up. In ConstantPoolTest I will also swap the arguments of the "hello" assertion so that the expected literal comes first. The result is the same; only the failure message changes. No new tests are needed. The check is that both test classes compile and still pass.